The view binding classes look up their child views through project-local helpers, `viewbinding.ViewBindingUtils` and `m0.ViewFinder`, rather than the standard AndroidX `ViewBindings` utility. Bindings across the message, setting and toolconfig modules should all use the library-provided lookup, so they rely on one maintained implementation.

Today `MessageCalendarBottomPopItemBinding.bind` imports `viewbinding.ViewBindingUtils` and calls `ViewBindingUtils.findChildViewById(rootView, id)` for its single `AutoWrapTextView`. It breaks out of the `missingId` block when the result is null, so the failure report names `message_calendar_bottom_pop_item_tv`. Other bindings do the same through `ViewBindingUtils`, or through `m0.ViewFinder` with `findChildView` or `findChildViewById`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape: it takes a root view and an id and returns the typed view or null. So I plan to swap the import and the call and keep the null check and the `missingId` flow as they are.

Where a call site casts explicitly, as in `HmTvIvListItemBinding`, the cast can stay. The library method is generic, so the uncast call sites should still compile. What needs checking is whether the local helpers searched in the same way as the library, for example only direct children or the whole subtree. A bind test should pin down two things: every field is non-null on a complete layout, and a missing view still throws and names the first absent id.